In Jackson mode, a form whose table field gives its sub-columns as a real JSON array, rather than as JSON text inside a string, does not validate the same way as the string form. Rules on sub-columns, such as a required quantity in the detail table, should apply whichever way the columns are written. Today the array form probably loses those rules, so invalid detail rows can pass validation. Both forms should give identical validation messages. The existing string form must keep working.

Today `getOptionByKey` in `AbstractValidator` reads the key through the JsonPath read context and returns `toString()` of the result. That works when the value is a scalar, or when the columns are already a JSON string. When the form options are held as a Map (`optionMap`, which I take to be the Jackson-mode path), a nested array comes back as a Java `List` of `Map`s. Its `toString()` gives Java collection text, not JSON. Whatever parses the columns option afterwards probably cannot read that text, so the sub-column required checks never run. The method also swallows exceptions and returns null.

I want the fix in `getOptionByKey` itself, not in every caller that parses options. When `optionMap` is non-null and the value read is a `Map` or `List`, I serialize it with `JacksonUtil.toJsonString`. Otherwise I keep `toString()`. Limiting this to the `optionMap` case leaves the text-based read context exactly as it is. That path probably already returns JSON-printing types. Making callers accept structured objects would touch far more code for the same result. Scalars and string-valued options behave as before. So the existing form, where columns are escaped JSON text, is unaffected.

For the test, I let the `validate` helper take the form as a parameter, and I keep existing calls passing `FORM`. I derive the array variant from `FORM` by unescaping the inner quotes and removing the quotes around the brackets, so the two forms cannot drift apart. In Jackson mode, I assert that validating `INVALID` gives the same messages with either form. The existing check already requires "明细-数量 必填" for `FORM`, so equal output pins down that the array form yields it too.